The cursor-direction helper `isRtlAtCursor` in `TextSelectionManager` needs its sense inverted. It should report true when the paragraph at the cursor is not right-to-left, and that includes the case where there is no layout yet. Vertical movement, `moveLeftByWord` and `moveWordLeftDirectional` must behave exactly as they do today in both left-to-right and right-to-left text.

Today `isRtlAtCursor` compares `paragraphDirection(getCursorOffset())` with `ResolvedDirection.Rtl` and returns true only on a match. A null layout therefore gives false, so it is treated like left-to-right. Three places in this class branch on it. `getVerticalOffset` decides whether `cachedX` lies past the line's far edge: at or beyond `lineRight` for the non-RTL case, at or before `lineLeft` for the RTL case. `moveLeftByWord` goes to the previous word start when the text is not RTL. `moveWordLeftDirectional` uses `Breaks.followingBreak` when it is RTL. Once the helper is inverted, each of these conditions has to be inverted too, or every one of them breaks.

My approach is to flip the comparison in the helper and swap the negation at each of the three call sites, so that every branch resolves exactly as before. Null-layout behaviour also carries over: the helper now returns true, which the rewritten callers treat as the non-RTL branch. The helper is public, though, and its name now says the opposite of what it returns. Any caller outside this class still needs a look, and so does the naming. Tests should check both edge conditions in `getVerticalOffset`, both word-move methods for LTR and RTL paragraphs, and a null layout, and all of them should match current results.